The rule-condition classes that override the four-argument evaluation method each name its parameters differently: source/target/extra/battle here, and elsewhere arg1…arg4, componentHolder/attacker/component/model, or even battle/context/monster/spell. The names often don't match what the slot actually holds, so it is easy to pass the wrong argument, for example when deciding which one holds the battle state. I want every condition to use one naming that reflects the fixed argument order: caster, target, content, context. Comments should match. Nothing about how any condition evaluates may change.

In this area-state condition, the override of matches calls its parameters source, target, extra and battle. The fourth one goes to ConditionEvaluator2.getBattleState, so "battle" is at least close. "extra" says nothing, and "source" differs from the "caster" used by a sibling condition. Across the family the mismatch is worse. One placement check names its fourth slot "spell" yet reads the battle state from it, and a neighborhood rule calls the first slot "cell". The cause is only naming. Each class was written with its own guess about the shared signature.

I'll rename in place to caster, target, content, context and leave the signatures and bodies alone. I could wrap the four objects in a parameter type, but that would touch every caller and every ConditionEvaluator2 helper for no behavioral gain. Here, every use of source becomes caster and every use of battle becomes context, including the two getBattleState calls in the no-carrier and point-containment branches. The comment about the null check also changes to say "caster". I'm keeping the local sourceCombatant name, because it is local and still reads fine.

The ordering quirks have to survive exactly. Both combatant lookups still run before the null-caster check returns -1. The filter, area and state arguments are still evaluated once, before branching, with the four arguments in the same order. The fourth argument is still the only one passed to getBattleState, so a missing battle state in the no-carrier branch still yields -2. Other conditions get the same treatment. In each one I need to check that the renamed variable sits in the same position in every helper call, since some helpers take context before content. No logic changes, so existing tests should cover this. A useful pin is that a null caster returns -1 and that the battle state is read from the fourth argument.